The match filter popup and its sibling popups use short, unclear names for imports and calls: `b.b.NonNull`, `e.u.b.XPopup`, and `l0()`, `a1()`, `F`, `r`, `l1`. These don't line up with the annotation and XPopup library API the rest of the code already uses (`com.lxj.xpopup.impl.PartShadowPopupView`, `androidx.recyclerview`). Nobody can read, maintain or upgrade these popups, and the calls don't match the library's public names. Every popup should use the standard androidx and XPopup names and keep exactly the same behaviour.

MatchFilterPopup extends PartShadowPopupView, which is imported under its proper package. It also imports NonNull from `b.b` and the builder from `e.u.b.XPopup`. It creates its list in `a1()`, closes itself with `l0()`, and overrides `l0()` so the listener's onDismiss fires after the super call. `show` chains `F(view)`, `r(popup)`, `l1()`. From how they are used, these are the builder's atView, asCustom and show, plus the view's onCreate and dismiss. I am going to rename them to androidx.annotation.NonNull, com.lxj.xpopup.XPopup, atView/asCustom/show, onCreate and dismiss.

The override matters most. If I renamed only the call sites and left the override on `l0()`, it would no longer override anything once the superclass is the real library class. The listener's onDismiss would then quietly stop firing. So the override, its super call and the doc comment all move to dismiss() together. onItemSelected keeps its order: it notifies onFilterSelected first and then dismisses. That means onDismiss still follows the selection callback.

The same renaming has to go into the sibling popups: VarietyFilterPopup, MatchSkillPopup, MathPayTipsPopup and MatchCommissionPop. There the builder options become hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside and borderRadius. The dismiss hook c1 becomes onDismiss, and the wheel callback becomes onItemSelected. Other files still need a look for leftover short names. A test should check two things. Tapping a filter item calls onFilterSelected with the tapped bean and then onDismiss exactly once. Dismissing from anywhere else also calls onDismiss.